In the alphabet "write the first letter" exercise, the code that shows the word with its first letter blanked out keeps a throwaway local and an import used only for it. Tidy this so the prompt displays exactly as before with less clutter.

Right now the fragment builds wordFormatted, an HTML string with an orange underscore in a font tag followed by word.substring(1). It converts that through AppUtils.toSpanned into a local Spanned named wrd and then hands wrd to write_txt.setText. The local is used once and adds nothing. It is also the only reason android.text.Spanned is imported here. I can confirm that by searching this file for any other use of Spanned before I drop the import.

I'll pass AppUtils.toSpanned(wordFormatted) straight into setText and remove the import. The object passed and the order of calls stay the same, so nothing about what gets displayed changes. The existing comment about the word having at least one character still holds, because substring(1) is untouched. Nothing outside this file needs to change. No new test is needed beyond checking that the exercise still compiles and still shows the orange blank followed by the rest of the word.